Several UI job tests open a member's detail page by repeating the same steps by hand. Each one taps the member button on the cashier home screen, types a member number into the login fragment and sends a synthetic Enter key. This copy is in the account syncer test, the receipt printer test, the hang order test and the member card pay test. The copies have drifted: some wait for the attached-info request or a settle pause and some don't. Tests should have one shared, reliable way to open a member's detail page by number.

In the account syncer test, the pet-type scenario idles for 700 ms and taps customer_rl. It then waits for CustomerLoginFragment, sets "M0001" into input_et, dispatches Enter down and up, and waits for CustomerDetailFragment. Elsewhere the same sequence differs. MemberCardPayJobTest had a private openMember that also waited for the queryAttachedInfo request and settled afterwards. ReceiptPrinterJobTest skipped the idle and used host.current rather than host.shown. These differences are probably the source of flakiness, because a tap on the detail page can land before its data arrives.

I'm moving this into the test host as openMember(main, server, number). It returns the CustomerDetailFragment. It needs the server so it can await the queryAttachedInfo entry in the request log, the same way the member card helper did. I'm putting it on the host rather than copying the private helper into each class because the host already owns shown, current, await and idle, and every caller has a host and a server.

In this file the eight hand-rolled lines become one call with "M0001". The KeyEvent and CustomerLoginFragment imports then go unused and should be dropped. EditText stays imported here because the class still uses it; I still need to check that elsewhere. The other test classes need the same swap. For the tests to pin down, the pet add/type flow must still reach CustomerPetDetailFragment from the returned detail. The shared helper's wait also needs to suit members with and without attached info, so I should check M0001 triggers that request.